The command queue no longer fits the reworked command class. The command's methods and fields have been renamed or merged, and the owning object is now reached through its network. As a result, the queue's reply dispatch, packet lookup, pending-request search, timeout sweep, label lookup and debug listings all refer to members that no longer exist. The queue needs to work against the command class as it now stands, with the same matching order, skip rules, timeout handling and log and debug output as before, so that replies keep reaching the right command.

The queue is a singly linked list of CBusCommand objects walked from head through next. dispatchResponse makes two passes over the list. The first pass offers the reply in its full form and the second offers it as a short form. Each acceptance logs event 734 with the command's event source and a description built from the command's name and state. matchesPacket and findByPacket each scan for a packet code but call two different command methods. The pending-request search skips commands that are done or failed. The sweep that hands out timed-out commands uses canSend and isExpired. The label lookup compares each command's handle, and two debug dumps build strings from a set of getters.

All of these members now have different names on the command class. The event source is reached through the command's network instead of an owner. The name plus state text is a single debug-string call. Full and short-form acceptance is one method that takes the same boolean. The done and failed flags are read through hasResponse and getHasError. The line count and reply time have new field names, and the two timeout tests are isTimedOut and isLongTimedOut. I am mapping each old call onto its new counterpart one for one. The loop structure, the two-pass order, the resumePoint handling in the sweep and the text around each log and debug line stay as they are. Rewriting the queue's logic while fixing names would make it harder to tell a rename from a behaviour change.

There are two spots where the mapping is not purely mechanical. First, the command class now has a single packet-code test, so matchesPacket and findByPacket both call isPacketCodeMatch. They previously went through different methods, so I need to check that the merged method keeps whatever distinction the two callers relied on. Second, the pending search now calls matchesPacket with the name argument. That name now belongs to the name-matching test on the command, not to the queue's own packet scan, so the overloads need a careful look.

In the label lookup I am comparing with label.equals(e.context) rather than calling equals on the command's field. That way a command without a context simply does not match instead of throwing. It does mean a null label would now throw, so callers should be checked for that. In the status dump, the waitresp column reads isGotResponse and the gotresp column reads hasResponse. I need to confirm that these carry the meanings the labels suggest, because the sweep's long-timeout branch depends on the same pair.

Beyond this file, every other caller of the old command members has to move as well. Output units and the new status-block reader already use the new names and network.eventSource, and applications use the new names with their own eventSource. The remaining files probably still need the same treatment, and subclasses that overrode the old acceptance hooks must now override matchesConfirm and matchesReply.

Tests should pin down several things. A reply that matches one command in full form and another in short form goes to the full-form match. The pending search ignores a command that has a response or an error. The sweep returns a timed-out, unconfirmed command and resumes after it on the next call, and it drops long-timed-out commands that have a response. The label lookup skips commands with no context. The debug strings still contain the same field tags.